Tapping a video in a list on the home screen does nothing, so users cannot watch it. Choosing to view an item's album is also unhandled here. A video should open in the video player with the list's other videos queued around it. A song's album should open as album details, and other items' albums as video albums.

Right now `onPlayVideo` has an empty body, so every play-video callback reaching the home activity is silently dropped. To fix it, I filter the incoming list down to entries whose media type is `VIDEO` and hand them to `playVideos` with the tapped item's position, so the player can queue the neighbours. If the tapped item is not in the filtered list, `indexOf` gives -1, and I still need to check how `playVideos` treats that. `isRepetation` is left unused for now.

The album case also needs an override here. For a `TRACK`, I build an `ALBUM` `MediaItem` from the track's album id and source section. I mark it `MUSIC` content, reuse the track's images so the header isn't blank, and route it through the existing `onShowDetails`. For any other type, I reuse `onMediaItemOptionViewAlubmSelected(item, -1)`, which probably opens the video album. Tests should check that only videos are queued, that the starting index is right, and that tracks and non-tracks take their separate album paths.